Several places read preferences by passing the mode constant through a Context instance, as in context.MODE_PRIVATE, instead of through the Context class. That draws static-access warnings and misleads readers into thinking the mode depends on the object. The calls should use the class-level constant, with unchanged behavior.

In UpdateChecker, both the constructor and showVersionTip call context.getSharedPreferences("userInfo", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the context field compiles but is static access through an instance. The compiler and lint flag it, and it looks like per-instance state. The fix is to write Context.MODE_PRIVATE in both places. The value is the same, so the file name, the openTime and lastTipTime reads, and the commit of lastTipTime all behave exactly as before. The Context class is probably already imported, because the context field is typed with it, but I still need to check.

ImageSaver has the same pattern when it stores welcomeIamgeUrl in the "data" preferences, so I fix it in the same way. I should still search the project for any other instance-qualified MODE_PRIVATE. Since runtime behavior does not change, a test only needs to confirm that the preferences still persist as before. The real check is that the build runs without the static-access warning.